Several screens no longer build. They reference the message toaster without importing it. They also call toaster variants for error, success and info messages that the toaster probably no longer offers. The edit-profile screen relies on a phone-splitting helper that is missing. I want these screens compiling again, showing their messages through the toaster's single display call, and prefilling the local part of a stored phone number correctly.

The edit-profile activity calls MessageToaster.showError when validation fails and from showErrorDialog. It has no import for the toaster from the util package. The toaster probably exposes only a plain show(context, message) now, so every call site switches to that. The empty-message guard before the toast stays in place. The same fix is needed across the favorite, voucher, ECV, DANA, current-bookings and more-ways-to-pay screens. Success and info calls switch too, so those messages lose any distinct styling. Other callers of the old variants still need a look.

The activity uses an injected profileHelper to fill etPhone and then to update countryCode, and that helper class has to exist. I'll add it in the util package with an injectable constructor. The local-number method returns "" for a null phone. It strips the country code when the stored number starts with it; otherwise it drops a single leading "0". getCountryCode just returns the default, since numbers are kept with the code they were entered with. Given that, the "order matters" comment is mostly defensive, but I'll keep the call order. A test should pin down three cases: "+6281234567" with "+62" gives "81234567", "081234567" gives "81234567", and a null phone gives "". It should also cover a null or empty code falling through to the leading-zero rule.